In the options screen, the static two-element bitmap array used to draw the sound and vibrate level bars is named as if it held arrows. The doc comment and the static initializer show it holds the tick-off and tick-on icons. The misleading name makes the drawing code harder to read and invites mistakes when someone edits the bars or adds real arrow graphics later. The field should carry a name that matches what it holds. Nothing on screen should change.

Right now `OptionsScreen` declares a private static `Bitmap[]` of length 2 called `arrowIcons`. The static block fills index 0 with `GameUtil.tickOffIcon` and index 1 with `GameUtil.tickOnIcon`, and the doc comment above the field says the same. The render code has two loops over ten slots spaced 10 px apart, one for sound and one for vibrate. Each slot picks index 1 when the slot is below `volumeLevels[0]` or `volumeLevels[1]`, and index 0 otherwise. So the array only ever holds ticks. The name is simply wrong, and the comment has to make up for it.

I'll rename the field to `tickIcons` everywhere it's used: the declaration, both assignments in the static initializer, and both draw loops. I'm keeping it as a two-element array indexed by a boolean-derived 0/1 rather than splitting it into two separate fields. The indexing expression `slot < level ? 1 : 0` is compact and the doc comment already documents the index meaning, so splitting would only churn the loops. The existing comment stays valid as written.

The field is private, so nothing outside this class can refer to it and no other file needs touching. I'll still search the class for any leftover `arrowIcons` reference before building. Behaviour is unchanged: same bitmaps, same positions (`slot * 10 + left`, `soundBarY`, `vibrateBarY`), same anchor 0, same comparisons. A test, if any, only needs to confirm the screen still compiles and renders identically. For example, it could check that level 4 still shows four ticked slots and six unticked ones on each bar.